Data-only Firebase pushes that the app turns into its own notification are not built properly for current Android. The notification has no small icon and no channel, and its tap intent does not declare whether it is mutable. On newer devices it may therefore be dropped or rejected. Data-only pushes should reliably show with the app logo, in a real channel, with a tap action that the platform accepts.

Today FBNotification.handlePush creates a NotificationCompat.Builder from the context alone, so there is no channel id. It never calls setSmallIcon. It builds the content PendingIntent with only FLAG_CANCEL_CURRENT. From Android O on, a notification without a channel is not shown. A notification without a small icon is invalid. Newer targets require every PendingIntent to be marked mutable or immutable. So the fixed-id 123 notification can silently fail to appear.

My plan is to read the channel id from R.string.default_notification_channel_id, which is probably the same resource the Firebase default channel uses, so the app path and the Firebase path agree. I pass that id to the builder and set R.mipmap.logo as the small icon. Before notifying, I create the channel with R.string.default_notification_channel_name at IMPORTANCE_HIGH, guarded by an SDK_INT check for O. I add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT, because the intent only opens the app and nothing fills it in later. Creating a channel that already exists is fine, so I don't cache it. In the existing data-only test I'll pin down the small icon's resource id, that a channel exists for the notification's channel id, and that contentIntent is immutable. The title and body checks stay the same.